The rig editor dialog, where a jumper keeps the list of rigs they jump with, does not work. It is wired to equipment-list operations and listener classes that do not match what the rest of the program provides, so the dialog cannot list, load, add, update or delete rigs. Its text table is also all empty, so its buttons and labels show no captions. The goal is a dialog that lists the saved rigs and lets the user create, edit and delete them with labelled controls, so that rigs can be chosen on jumps and appear in statistics and exports.

Today `RecordEditDialog` fills its combo box from `PlayerProfile.getInstance().getEquipments().getAll()`. It saves through `addRecord` or `updateRecord`, loads an existing rig with `findByNumber`, and deletes with `removeByNumber`. The rest of the program talks to the equipment list as equipments: the new rig test seeds it with `addEquipment` and clears it with `resetEquipments`. The dialog should use the same vocabulary, which means `getEquipments`, `getEquipment(int)`, `addEquipment`, `setEquipment` and `removeEquipment(int)`. I'll check the equipment class to make sure those signatures take and return what the dialog passes, a `JumpRecord` and the `n` number as an int.

The listeners have the same problem. The dialog builds `SpinnerChangeHandler`, `FieldKeyHandler`, `CloseAction4`, `WindowCloseHandler` and `RecordActionRelay`, but the helper classes meant for this dialog carry other names. Those are `ToggleStateListener`, `RecordEditKeyAdapter`, `ToggleAction4`, `WindowCloseAdapter3` and `RecordEditActionRelay`. The names are unclear, but I'd rather point the dialog at the helpers that exist than rename them and ripple into other callers. Those helpers are separate classes, so they can't reach the dialog's private members. I'll add package-level static bridges that take the dialog as the first argument: `onButtonClicked`, `handleAction`, `onResized`, `onEditEnabled`, `applyState` (which calls `closeDialog(save)`), `dispatchWindowClosing`, and getters for `editButton`, `okButton`, `recordCombo` and `updating`. The helpers probably call them under more than one name. That is why `handleAction` and `onButtonClicked` both go to the same method, and why `getDisabledOnChange` and `getRecordCombo` both return the combo. `onSelectionChanged` drops `private` so the item listener can call it directly. I'll look at each helper to confirm which bridge it uses.

The string table is the other half. Every entry in `encoded` is empty, so every caption the dialog reads from `strings` comes out blank. I'll fill six of the slots the dialog uses, which are indexes 3, 14, 16, 20, 22 and 23. They are written in the same encoded form and pass through the existing `decode` loop. The other slots stay empty as they are now. I won't change `decode` itself.

A few edge cases need to keep working. `populateRecords` skips null records and records whose `toString()` is null or empty, so blank rigs never reach the combo. Save only stores a record if its text, with the formatted jump number removed, is non-empty, so an untouched "new" form adds nothing. When adding, `n` comes from the selected item, or 1 if nothing is selected. When editing, the record is fetched by the selected item's number, so a null selection on the edit path still needs a look. After a delete, if the list is empty the fields are cleared through `loadFields(null)` before the combo is refilled.

I don't need to touch anything else in this file beyond the renamed constructors and calls. The Escape key still goes to a keyboard action on the root pane, and the window listener and resize listener are still attached in the same places. I will still check that the renamed helper classes exist with constructors taking a `RecordEditDialog`.

For tests, I want the rig list seeded through `addEquipment` to show up in the combo once each. Adding a rig through the dialog should grow the list, and editing one should replace it in place rather than append. Deleting the last rig should leave the list empty and the fields cleared. The buttons should have non-empty text. Jumps referencing rig numbers 1 and 2, as the statistics test sets up, should still resolve to those rigs after the dialog has been opened and closed.